The texture effect panel has fallen out of step with the rest of the editor's effect components and no longer builds. Its base class now lives in a different package, and the lifecycle and callback methods it overrides no longer match what that base class and the blend callback interface declare. It also calls several list and layout-manager methods under short, unclear names that the RecyclerView library does not provide. The panel needs to compile again and behave as before: a horizontal group row, a horizontal thumbnail row, and a strength slider, working like the weather, light and filter panels.

Right now TextureComponent extends BaseComponent from the components package and implements BlendView. Its overrides are getRootView, onInit, onPermissionsResult, setupListeners, highlightEffect, onEffectDeselected, setEffect and setGlView. On the lists it calls childRecycler.t to attach a scroll listener, childRecycler.M1 to scroll to a position, k3 on each LinearLayoutManager to set orientation, and z2 to read the first visible item. Those short names are not part of the RecyclerView or LinearLayoutManager API the project probably builds against, so those calls cannot resolve. The override names no longer match the contract either.

The cause is that BaseComponent moved to the base package and its abstract methods were renamed, and the callback interfaces were renamed alongside it. LightComponent and FilterComponent already import BaseComponent from base, LightComponent is being aligned on getView and bindListeners, and WeatherComponent gets exactly the same treatment I am giving this class. So I follow the names those siblings use. Texture becomes getView, initComponent, resetFilters, bindListeners, onGroupSelected, onGroupItemSelected, onEffectSelected and setSource. Keeping the old names in place is not an option, because with @Override on them the build fails. Dropping the annotations would hide the mismatch instead of fixing it.

For the list calls I use the real library methods: addOnScrollListener, smoothScrollToPosition, setOrientation with LinearLayoutManager.HORIZONTAL, and findFirstVisibleItemPosition. Each replacement matches what the surrounding code clearly expects. The listener object is a RecyclerView.OnScrollListener. The scroll call takes the position returned from childAdapter.selectGroup. The orientation call is given HORIZONTAL. The visible-position result goes into getGroupNameAt. I keep the HORIZONTAL constant here, even though LightComponent passes a bare 0, because it reads better and means the same thing.

Behaviour must not drift while the names change. In onGroupSelected, a negative result from childAdapter.selectGroup still means nothing scrolls. Only a non-negative position sets isScrolling to true, smooth-scrolls the child list, and asks ViewAnimations to bring the group row to the tapped position. The onScrolled handler still skips updating the group selection while isScrolling is set, and the comment says the flag is cleared only when the list reaches the idle state. The seek bar listener and the carry-over of the previous strength in onEffectSelected stay as they are. That carry-over happens only when currentEffect is non-null and has a type. onGroupItemSelected stays empty. resetFilters still takes the Map of Boolean statuses and stays a no-op, since this panel has nothing to reset. setSource still only stores the glView and ignores the bitmap.

Other things have to move with this. Whatever hosts these components and calls the old method names has to call the new ones. BlendView, ComponentHost and the callbacks package need to declare onGroupSelected, onGroupItemSelected, onEffectSelected and setSource with these signatures. EffectAdapter2 and EffectGroupAdapter, which receive this object as their callback, probably call through BlendView, so they need a look too. A comment in onScrolled still mentions highlightEffect; it is harmless, but worth refreshing.

A test should first confirm that the class compiles against the relocated BaseComponent and BlendView. It should then check that both lists are laid out horizontally. It should check that onGroupSelected with an unknown group name leaves isScrolling false and does not scroll. A known name should set isScrolling and scroll the child list to the adapter's returned position. Finally, while isScrolling is true, an onScrolled pass should not change the selected group in groupAdapter.